The station screen's view model can only load nearby stations, and even that request does not go through the authenticated path the rest of the app now uses. The screen also needs to show the car wash package tariffs, load the station feature categories used to filter the station list, and start payment for the packages the user picks. Right now none of this can be requested from the view model. The wash-service filter also needs to fit the current feature model. Without these, users cannot browse or buy wash packages from the station screen.

Today `fetchStations` builds a single wash-service `Features("Service", "006001")` filter. It calls `stationUseCase.api.getStations`, wraps the result in `RxUtils.mapErrors` with `stationUseCase.errorMapper`, and hands the outcome to `DetailErrorHandler` and `StationsSuccessHandler`. Other callers now go through `util.RxUtils.withAuth` with an `authManager`. This request uses the bare `api`, so it probably goes out without the auth wrapping. The view model also has no way to fetch packages, fetch feature categories, or start a package payment. So the screen has nothing to bind those parts to.

For stations, I'll keep `mapErrors` and the error mapper and only swap the source. The source becomes `stationUseCase.opetService.createStation(...)`, wrapped in `withAuth` with `stationUseCase.authManager`. The filter becomes the five-argument `Features` form: the same name and code, two nulls, and 12. On success I'll post `StationsState.StationsSuccess` directly to `stations`, taking the body of the `app.retrofit.y_2` result as an `ArrayList<StationResponse>`. That saves keeping a separate success-handler class just to unwrap it. `DetailErrorHandler` stays as the error path, now called from a lambda.

I'll add three requests that follow the same subscription pattern into `compositeDisposable`. The package tariff request runs `stationRepository.create()` under `withProgress` and reports to `ListErrorHandler` or `PackageListHandler`. The feature category request runs `getStationFeatures` through `withAuth` using `bannerRepository`. It uses no progress indicator, since it only feeds the filter, and it reports to `TransactionErrorHandler` or `FeatureCategoriesCallback`. The payment request maps each `WashServiceItem` to an `InitProductPackageArray(id, quantity)`. It sends them in an `InitPackageTransactionRequest` through `withAuth` and `withProgress`, and reports to `PackageErrorHandler` or `PackageTransactionsHandler`.

A few edge cases need care. Every success lambda casts to `y_2`, so any other result type throws instead of being ignored. The payment request does not check for an empty item list, so whether the caller guards against that still needs a look. Some Hilt or constructor wiring probably has to expose `opetService` and `authManager` on `stationUseCase` and `bannerRepository`. A test should pin down four things. The station request should carry exactly one "Service"/"006001" feature. A successful response should become `StationsSuccess` with the same list. Item ids and quantities should pass through to the payment request unchanged. Each error should land in its matching handler.